Server calls from the client carry only the function name and the player id. They do not say which phone they come from. That means the server cannot apply phone binding, where an account is bound to one phone and may log in only from it. Every request should tell the server which phone sent it.

Right now the request body in WeiDota's call path starts with "func" and "pid" and then appends the name/value pairs. Nothing identifies the device. The phone-binding screens need the server to compare the bound phone against the caller: binding this phone, single-phone login, and protection of key operations. So the phone's identity has to travel on every call, not only on binding calls. GameClient.getImei already provides that identity, but it needs a Context, and the call path has none.

getInstance(Context) already receives a Context. I'll store its application context in a static field on every call, even after the singleton exists, so it never holds an Activity. Then the body gets "&imei=" through enc, the same as pid. Tests should check that the phone bound in the account's secret equals GameClient.getImei for the activity. They should also check that switching the saved imei makes the server see a different phone.